The bill/invoice/note repository no longer fits the data layer around it. Several of its `Flow` return types have no type argument. The partner bill-count query passes arguments that the query builder's parameters probably don't match. Many parameter and dependency types have unclear short names, such as connectivity checks written as `b.a()`. Nullability of some lookups is wrong as well.

I want the repository to compile against the current remote source, changes applier, entities and local data source. Its signatures should state honestly what comes back, including when a lookup can find nothing. Offline handling and write-then-mirror behaviour must stay unchanged.

The repository sends bill, invoice and note writes to the server, then mirrors the result locally. Most writes go through `callApiWithApplyChanges`, which pulls row changes out of the response and applies them before returning success. Notes are written straight into the database through `insertSingleBillSuspend`. The trouble is that the file speaks in names I can't read. The remote source is typed as `uu0` and the applier as `a_2`. Connectivity is checked with `remoteDataSource.b.a()`, changes come from `it.b()`, and a DTO becomes an entity through `qv0.a(it)`. Several functions return a bare `Flow` with no element type, which can't compile. Until these are real types and members, the file won't build against the rest of the data layer.

I'll type each dependency and body by its real meaning: the bill remote repository, the API changes applier, the create/update request bodies, the note bodies, the bill DTO, and the SMS entity. Each call site then uses the readable member: `connectionManager.isConnected()`, `changes`, `applyChanges`, and `toBillEntity()`. The flows get their real element types. SMS paging yields `PagingData<ChequeRecord>`, bank names yield `List<String>`, and the count flows yield `Int`, matching what the local data source already returns. I'm not changing control flow. Offline still produces a `JsonPayload` with "No_internet_connection", which takes the else branch and becomes a NETWORK error. Changes and note rows are still saved before success is returned.

`partnerBillsCount` needs more than a rename. It calls `buildCustomerQuery` with `customerId`, `startDate`, `endDate` and `includeBankName`, which probably aren't the builder's parameter names. The builder likely expects `partnerId`, `limit`, `offset` and `asResultCount`. Since this is a count, `asResultCount = true` with empty limit and offset is the right shape. The filter/sort pair should be typed as lists of `SealedFilter`, the type the builder consumes. I still need to check that its callers already pass that type.

Nullability needs care. `getSettledBill` and `getBankTransactionBillForView` take a nullable partner id but return non-null results. In reality the lookup can find nothing, and the partner id is required. I'll make the id non-null and the result nullable. `getBillWithCheque` becomes `getBillWithChequeInfo`, also with a nullable result. `extractChanges` will return a nullable changes DTO. That only works if `applyChanges` accepts null, so I need to confirm how it treats a missing change set. In `sendSmsRequest`, the offline `JsonPayload` needs an explicit `Unit` type so both branches agree on one result type before `toRepositoryResult`.

Other code has to follow. The local data source now takes a bank SMS DAO between the bill DAO and the partner DAO, and the DI provider must build it with all three. The repository's provider must hand over the bill remote repository in place of the old remote type. Callers of the renamed cheque lookup must be updated. Callers that pass a possibly-null partner id, or that assume non-null results, need a look.

Tests should cover the following behaviour:
- Offline, `fetchPutPreSignedUrl`, `createNote` and `sendSmsRequest` never reach the server and report a network failure.
- `createNote` and `updateNote` persist the converted entity before returning success.
- `callApiWithApplyChanges` returns an error result when applying changes fails.
- `partnerBillsCount` builds a count query for the given partner, and `getSmsSizeFlow` picks the unfiltered count when the bank list is empty.